Two Robolectric test classes, the WeChat picture-share test and the share-sheet test, each build and install the same fake WeChat package inline: a "com.tencent.mm" PackageInfo whose metadata reports an open-SDK version the SDK treats as 7.0.13 or newer. The duplicated block could drift if the faked version or fields change. I want one shared way to put a sufficiently new WeChat on the simulated phone, used by both tests, with no change in what they test.

Right now aBigPictureGoesToANewWeChatAsAContentUriOfTheCachedFile and the share-sheet test each create a PackageInfo for "com.tencent.mm", give it an ApplicationInfo with a metadata Bundle holding "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" set to 0x27000D00, and install it through shadowOf on the application's PackageManager. The blocks are identical. If someone raises the version or adds a field the SDK starts checking, they have to remember both places, and a mismatch would make one test pass against a different "WeChat" than the other.

I'll move the block into a static, package-private installWeChat() on WeChatPictureShareTest, because that class is about WeChat. I'll add a one-line comment saying it stands for WeChat 7.0.13+. It will read the PackageManager from RuntimeEnvironment.getApplication() instead of taking an app parameter, so callers need no arguments. I could put it in a separate helper class, but with only two callers that feels like too much. ShareSheetTest then calls WeChatPictureShareTest.installWeChat() and drops its now-unused ApplicationInfo, PackageInfo and Bundle imports. It keeps shadowOf and Application, which it probably still uses elsewhere; I should confirm that before removing anything more. Both test classes must be in the same package for a package-private call to work, and the share-sheet test probably is, but I'll check. No new test is needed, since the existing assertions should pass unchanged and that confirms the behaviour is the same.